When a sensor is already connected and the user picks a different one from the scan list, the app stays on the old sensor. After signing in again, the main screen also shows the sensor as disconnected although it is still connected. The picked sensor should replace the old one, and the screen should show the real state.

Today connectSavedDevice only calls bleService.connect with the saved address when getCurrentState() is STATE_DISCONNECTED. Once any sensor is linked, a new pick is saved to "device_address" but never acted on. When the service is bound, onServiceConnected sets the callback and tries to connect, but never passes the service's current state to onSensorState. A service still connected from an earlier main screen therefore leaves the new screen showing disconnected. With the state guard in place, no callback fixes that.

I drop the state guard and leave the choice to connect(). It still needs a look to confirm that connect() keeps an existing link to the same address and drops and replaces a link to another one. Otherwise an unconditional call could cut a good connection. On bind, I call onSensorState with getCurrentState() before connecting, so the screen starts from the true state.

A test should connect one sensor, pick a second from the scan, and check that the second is linked. It should then sign in afresh and check that the main screen shows it connected without a new scan.